The ongoing (Berlangsung) shipment list should not show a group once it is cancelled. Today a cancelled pickup can still be listed there as if in progress, which misleads users. The list should show only booked, active groups; cancelled ones belong in the history.

The Berlangsung list probably picks which groups to show by some status test that lets a cancelled group pass, so a cancelled pickup still gets a card beside live ones. I want a test in ShipmentListViewModelTest that pins this down. It books a pickup with Parcels.book, cancels it with Parcels.cancel, then books a drop-off and opens the track screen with Screens.openTrack. I wait with Screens.until for the drop-off's "ID Grup:" card, so I know the list has finished loading. Only then do I assert that no card carries the cancelled group's ID. Checking absence right away could pass before anything has loaded, which is why I wait first.

The filter that shows ongoing groups still needs a look. I should fix it to leave out the cancelled status rather than hide cards in the view, so the view model's list is correct at its source. The cancelled detail test already checks that a cancelled card appears in the history, with its reorder button. That job has to keep working once the ongoing list drops cancelled groups.